The share-backup click listener calls the androidx share builder and the host fragment through opaque single-letter members, such as `k.a_2`, `builder.b`, `a(...)` and `fragment.a(...)`. Nobody can tell which call sets the chooser title, the stream, the subject or the type, or which call starts an activity. The code should read as normal AndroidX API use so it is maintainable. Behaviour stays the same: the same intent, the same chooser title and the same launch path on every API level.

Today the listener builds its share intent in one of two ways. From API 24 it goes through `androidx.core.app.k.a_2`, assigns the chooser title through the field `b`, and chains `a(uri)`, `b(lastPathSegment)`, `a("application/octet-stream")` and a final `a()` to get the intent. The fragment is also used through `a(R.string...)` for strings and `a(intent)` for launching. The overloaded `a` is the worst part, because the same name means resource lookup, setting the stream, setting the type, building and starting an activity. I am mapping each one onto its real meaning. The builder becomes `ShareCompat.IntentBuilder.from`. The title goes through `setChooserTitle`, and the chain becomes `setStream`, `setSubject`, `setType` and `getIntent`. On the fragment, `getString` and `startActivity` replace the two uses of `a`.

This only works if the host fragment class exposes those names. The fragments are probably moving to `androidx.fragment.app.Fragment` and the dialog code to `AlertDialog` at the same time, and the sibling `ShareListener` and `ReceiptShareTask` get the same rename, so they all need to change together or the project will not compile. Order does not matter for the title: `getIntent` does not read the chooser title that `setChooserTitle` sets. The below-24 path still wraps the intent with `Intent.createChooser`. The `resolveActivity` guard and the swallowed `ActivityNotFoundException` stay as they are. A test should check that the built intent carries the URI as its stream, the last path segment as its subject and `application/octet-stream` as its type, with `FLAG_ACTIVITY_NEW_DOCUMENT` set.